Coroutine launches across the app, including LanguageUtils.changeLanguage, name their dispatcher through an unclear `M_2.b` reference instead of the standard kotlinx.coroutines API. Readers cannot tell which thread the work runs on. Background work should plainly name the IO dispatcher so its behaviour is obvious and easier to maintain.

Today changeLanguage launches in GlobalScope with `M_2.b`. It reads the default language from AppPrefs, resolves the code, builds a Locale and updates the configuration. The import is just as unclear. Other call sites use the same reference: the App startup groups, FirebaseInitializer, RemoteConfigFailureListener, PayListener, the datastore delegate and the face detector. Their comments and surrounding code treat it as the IO dispatcher, so I am replacing it with Dispatchers.IO everywhere and swapping the import to match. That keeps the same threading and only makes it readable.

I am deliberately not changing the GlobalScope fire-and-forget shape. The existing comment already says callers cannot wait for the configuration update. Making this suspend or scoped would touch every caller and is a separate concern. To pin this down, a test or quick check should confirm that changeLanguage still applies the stored language's locale and that the preference read runs off the main thread. The remaining `M_2`, `E_2` users elsewhere still need a look so that no mixed imports are left behind.